This screen's customer-info lookup still calls the old names on the HTTP, JSON and logging helpers. Other screens in the app now use getJson, JsonUtils.getString and similar renamed calls. The page should load the customer's name and bank account with the same helpers as the rest of the app, so it keeps compiling and behaves consistently.

Right now the activity builds "/apply/getCustInfo/%s" from the current apply order id. It requests HttpUtil.getFullUrl(url) plus the token query through mHttpUtil.getRequest. It pulls "data" with JsonUtils.getJsonValue and logs failures with CommonUtils.logError. Elsewhere in the app, calls are moving to mHttpUtil.getJson, JsonUtils.getString and the like. For example, UserInfoEntity.valideResSuccess now reads the success field with getString. This screen is probably left behind on names that are going away. I'll switch the request to getJson with the same URL and the same false argument. Extraction becomes getString(json, "data"), and the error path becomes CommonUtils.log.

I'm not changing any behaviour on purpose. Views update only when valideResSuccess passes; otherwise they keep their layout defaults. Errors stay log-only, with nothing shown to the user. I still need to check that getJson accepts the boolean plus listener overload, and that getString returns the raw nested object text that fromJson expects for WithdrawCheck3Entity. A test should stub a success response and assert the name and formatted bank account views. It should also check that a non-"true" success leaves the defaults in place.